When the splash screen is re-created, for example after a configuration change, the new instance returns early from onCreate and never starts the songbook and database requests. The old, destroyed instance may still receive their callbacks and try to open the next screen. The app can then stall on the splash or act on a dead activity. A re-created splash should start its own loading, and a destroyed one should do nothing.

Today onCreate checks savedInstanceState and, when it is non-null, returns right after setContentView, on the assumption that the requests are already running. They are running, but their listeners belong to the previous instance. That instance is destroyed, so its work (the Handler post that reads RCLBuildVersion and opens the next screen, onDbCookieReady, the songbook onError) targets a dead activity. Meanwhile the live instance sits idle. The fix is to drop the early return so the new instance starts its own requests, with a log line noting the re-initialization. Each callback path of the old instance then bails out when isDestroyed() is true: the Handler runnable, onDbCookieReady, and onError alongside the existing null check.

I considered keeping one set of requests and handing them over to the new instance. That needs retained state or a shared holder, which is more invasive than guarding the callbacks. One cost of my approach is that the requests may run twice on re-creation, which I accept. Other callbacks in this file probably need the same guard, and I still need to check them. A test should rotate during loading and assert that exactly one next screen opens, and only from the live instance.